The network service factory's API is inconsistent: call sites get a service through differently named methods, either `getNetworkService()` or `create()`. The name should say plainly that each call makes a fresh service per request, and every caller, including the ads manager's request paths, should use that one name.

Right now both request helpers in AdsManagerImpl get their NetworkService in their constructors by locating NetworkServiceFactory and calling getNetworkService(). NetworkCommand reaches the same factory through create(). The factory interface is being redefined with a single method, createNetworkService(), documented as making a fresh connection service for each request. Once that lands, neither old name exists and these constructors stop compiling. The fix is to switch both to createNetworkService(). The surrounding locator lookups and the RequestDurationAnalytics lookup stay as they are.

I'm choosing the explicit "create" name over keeping a getter alias. A getter suggests a shared instance, but each holder already stores its own service in a field for its lifetime, so a factory-style name fits that better. The NetworkTrafficListener callbacks are also being renamed in NetworkCommand, and I still need to check the other implementers and callers of the factory and the listener. A test should confirm that each constructed helper asks the factory once and holds a distinct service.